The preference page's "Add" button opens a prompt for a new value. When the user types a value and confirms the prompt while the text field still has focus, for example by pressing Enter, the value should appear in the page's list. Nothing currently checks this path, so a regression that drops the typed value would go unnoticed. I want a test that drives the page's Add prompt, types a value, confirms it, and asserts that the value ends up in the page's list. Users rely on this being the normal way to add entries.

The test class already builds preference pages on the UI thread, answers dialogs through the `answer` helper, and gathers visible text with `labels`. `labels` walks the control tree, but it only collects text from `Label` widgets. Entries added through the Add prompt probably land in an SWT `List`, so a test that searches `labels(page.getControl())` would never find them. The first need is therefore to make `labels` also join the items of any `org.eclipse.swt.widgets.List` it meets. It has to be spelled with its full name because it clashes with `java.util.List`, which the helpers that return collections probably use.

The new test creates a `CMSPreferencePage`, initialises it with the workbench, and builds its control in a fresh `Shell`. It then sets up an answer for the prompt that only handles a dialog whose `getData()` is a `PromptInput`, returning false for anything else so unrelated dialogs are not swallowed. It fills the first text field and presses the dialog's "Add" button. Pressing a button rather than closing the shell is the part that matters, because the scenario under test is confirming while the field is still focused. If the prompt reads its value only on focus-out or modify, that value could be lost.

To open the prompt I look up the page's "Add" button through `checkBox` and fire `SWT.Selection` with an empty `Event`. That avoids needing real mouse input, and the listener should run the same code path. The assertion checks that "org.example.nature" appears in the collected text. It disposes the shell before returning so the test leaves no window behind, and the whole thing runs inside `ui(...)` so widget access stays on the display thread.

I need to confirm that the helper called `checkBox` finds push buttons by their text and not only check boxes. Worth checking too: that the prompt's confirm button is labelled "Add" and that its dialog carries the `PromptInput` as data. Both `SWT` and `Event` imports are needed for firing the selection.